The folder-move test in FolderJobsTest waits on the wrong signal after tapping the "Trips" row in the folder chooser. It only waits for that row to vanish, which does not prove the chooser has entered the folder. So pressing proceed can race the navigation. The test should wait until the chooser is really inside /Trips.

Right now the test taps the "Trips" row and then waits until rowTitled(chooser, "Trips") returns null. It reads that as "we navigated into Trips". But the row can also disappear while the list is being cleared or reloaded, before the chooser's current folder has changed. The test then clicks btn_proceed and checks that the photo's folder count becomes 1. If proceed fires too early, the photo may go to the wrong folder, or the wait may time out for reasons unrelated to the move.

A better signal is the toolbar path TextView, tv_toolbar_folder_path. I'll wait until its text equals "/Trips", which is the chooser's own statement of where it is. That's more precise than an absent row and doesn't depend on how the list redraws. The assertions after it stay the same: the folder count becomes 1 and the root count is 3. The "/Trips" format probably needs checking against how the chooser builds the path string.